Calling setUser from JavaScript on the share module never returns: the push user binding runs, but its Promise is never resolved or rejected, so an awaiting caller hangs. setUser on both the share module and the older push module should settle their promises. On success they should resolve. On failure they should reject with the error code and message. Callers need to know whether the binding worked.

Today setUser in WMShareModule hands the uid, serverid and roleid to the push binding. Its callback's onSuccess and onFail only call Log.d and Log.e, so the Promise parameter is dropped. PushModule.setUser behaves the same way, and the share module's doc comment says it mirrors that one. I will change both together so they stay in step. onSuccess will resolve with null, since there is no useful payload. onFail will reject, using the integer code in the rejection code string and the message text as the message. I am keeping the existing logging.

The class comment says Promise parameters are never settled and results only come back through EVENT_ReceiveShareResult. That rule still holds for the share methods, which route their results through that event, so I will narrow the comment to "the share methods' Promise parameters" and leave their handling alone. setUser is not a share and has no event, so settling its promise is the natural way to report back. There is probably no path where both callbacks fire. If one ever did, the second settle should just be ignored, but that is worth a look. A test should pin down that PushModule.setUser resolves to null. It should also confirm the binding still takes effect, for example by queueing a push for that uid. The existing share-module binding test should still pass.